Balance detail view data (BalanceDetailData) carries an `id` copied from the wallet balance detail bean and exposes it through `getId()`, though no screen needs it. The view data should hold only what the balance detail rows actually show, matching the cleanup of the other view-data classes.

BalanceDetailData is filled from a WalletBalanceDetailBean. Besides type, title, dc and the other displayed fields, it copies the bean's `id` into its own field and exposes it through `getId()`. The list of balance records is probably read-only, so that id is never shown or used as a key for later requests. CommodityViewData and SmsOrderData are getting the same trim of their `id` fields, so this class should follow the same rule: keep only what the UI reads.

I am dropping the field, the getter and the assignment in fillDataWithBean. I am not marking anything deprecated. The bean keeps its `id`, because the protocol still sends it. Before I remove `getId()`, I need to search the project for callers, such as adapters or item click handlers that pass it on. A compile is the main check. Beyond that, a test filling from a WalletBalanceDetailBean should still report true and carry type and title across unchanged.